If the device rotates, or the lobby is otherwise recreated, while the starter decks popup is open over it, the popup comes back. Tapping its card pack then fails to open the newbie gacha, because the popup no longer has the job cards it was given. The popup should survive recreation with its cards intact, so that tapping the card pack after a rotation still opens the gacha as it did before.

Right now GachaPopupFragment has a private constructor, and newInstance is the only way to build it. newInstance puts the cards into a lateinit jobCards field, and the click handler reads that field. When the activity is recreated, the framework restores the fragment itself, calling the no-arg constructor by reflection and never going through newInstance. So jobCards is never set, and the click throws. The private constructor does not prevent this. It only hides the path the system always takes. To fix it, the cards have to travel in the fragment's arguments, because the framework saves and restores those automatically. newInstance will store a HashMap copy of the map as a Serializable under a key, and jobCards becomes a getter that reads the map back out of the arguments. I wrap the map in HashMap because the Map passed in may not be serializable itself. I also make the constructor plain public so the restore path is the ordinary one.

If the arguments are missing, the getter falls back to an empty map rather than throwing. I should check that the click handler copes sensibly with an empty map. JobCardData must be Serializable for this to work, so that needs a look. The test should reach the popup in the lobby, recreate the activity, dismiss the notices that reappear, tap iv_card_pack, and confirm that NewbieGachaActivity opens.